The ticket's string form reads the `numbers` and `bonuses` arrays directly instead of going through the `getNumberAt`/`getBonusAt` accessors. Any ordering or transformation those accessors apply is lost, so the printed ticket can disagree with what the ticket reports elsewhere. The string form should match the accessors.

The formatting method builds a StringBuffer by walking `numbers` and then, after `bonusSeparator`, `bonuses`. Each value below 10 gets a leading '0', and values are joined with '-'. It indexes the raw arrays, while the public `Ticket` interface exposes values through `getNumberAt(i)` and `getBonusAt(i)`. If those accessors do more than return `numbers[i]`, for example apply sorting or an offset, the output drifts from the accessors. If a subclass overrides them, the output drifts too. I still need to look at their bodies and at any subclasses to confirm.

I'll route both the zero-padding check and the append through the accessors. I'll keep using the array lengths for the loop bounds and separators, so the count and the '-' placement stay the same. Calling the accessor twice per element is cheap, and it keeps the change small. A test should cover a ticket with single-digit values in both numbers and bonuses. It should check that the string matches what the accessors return, padding included.